Unblocking a user does not work. The block-change method in LayerManager adds a Layer block policy even when called with blocked set to false, so the user stays blocked and their messages stay hidden. Unblocking should lift the block so their messages come through again.

Right now the method builds a BLOCK policy targeting messages sent by userId and always calls client.addPolicy, whatever the blocked flag says. Unblocking therefore does nothing useful and may stack another block policy. The flag only reaches the analytics call, trackBlockChange. I can't just pass the freshly built policy to removePolicy, because that object was never registered with the client. It probably won't match whatever the client stores. So in the unblock case I go through client.getPolicies() and remove every policy whose type is BLOCK and whose getSentByUserID equals userId. I copy the list into a new ArrayList first so that removing entries doesn't change the collection I'm looping over.

This also clears out duplicate block policies that may have built up under the old behaviour. Policies of other types, and blocks on other users, must stay untouched. I compare with userId.equals, so a policy with a null sender ID just gets skipped. The blocked path still adds the policy, and analytics still runs in both cases. A test should block and then unblock one user and check that no BLOCK policy for them is left while another user's block remains. It should also cover unblocking a user who was never blocked.